The lookup helper on the Operation enum's value map has an unclear name, findValueByNumber_2, and its parameter is just `i`. Readers and the test that calls it cannot tell what it returns or what the argument means. I want the helper and its parameter to have descriptive names, with no change in behaviour, so that the map code and its test read clearly.

Right now findValueByNumber(int i) calls findValueByNumber_2(i) and keeps that result. It then makes Trace calls and returns the value it already has. The helper passes the number straight to Operation.valueOf and returns the result unchanged, including null. The trouble is only the naming. The "_2" suffix says nothing about what the method does, and `i` hides the fact that this is the wire number. I will rename the helper to findOperationByNumber and its parameter to `number`. I will also rename the parameter of the overriding findValueByNumber, which is harmless because parameter names are not part of the override contract. I am not merging the helper into findValueByNumber, because the test calls the helper directly and expects the typed Operation result.

The other caller is OperationValueMapTest, which casts the map and calls the helper. It and its comment need the new name. Any other callers still need a search before renaming. Behaviour does not change: the test should still check that number 2 gives Operation.DESC_TO_CLASS_ID, and unknown numbers still pass valueOf's null through.